Image buttons are placed from a spec whose position and size accessors mean the opposite of their names. Overflow items only come out right because of a second, matching mix-up. Any spec that follows the names gets swapped bounds. Names and meanings should line up.

Right now the builder calls setLocation with getWidth/getHeight and setSize with getX/getY. OverflowItemLayout returns iconWidth from getX, iconHeight from getY, iconX from getWidth and 2 from getHeight. The two swaps cancel out, so overflow buttons land at (iconX, 2) with size iconWidth by iconHeight. That is correct on screen, but the contract is inverted. A new ImageButtonSpec written the obvious way would get its position used as its size and its size used as its position.

Patching only the builder would break the overflow items, and patching only the layout would break them too. So I fix both together. The builder uses getX/getY for location and getWidth/getHeight for size, and OverflowItemLayout returns iconX and 2 as position and iconWidth and iconHeight as size. The overflow result stays the same. Any other ImageButtonSpec implementations still need a look, since they may have copied the inverted meaning. A test should build a button from a spec with four distinct values and check its location and size. A second test should confirm an overflow item keeps the same bounds as before.